The exhibition journey screen has two tabs, recommended (public) and mine. Switching tabs while a request is still in flight can put the wrong tab's journeys into the list, because a late response gets applied to whatever tab is now showing. A load-more request that fails also permanently skips a page, so the next scroll asks for the page after the one that never arrived. Tapping the "mine" tab before the first response has come back can also misbehave. Each tab should only ever show its own data, paging should stay consistent after errors, and early taps should be harmless.

Today loadJourneys resets publicPage or minePage for refresh and initial loads. For RefreshMode.UP it presumably increments the page counter for currentTab before sending the request. The observer's onSuccess and onError then act on the current state when the response arrives, not on the state at request time. If the user switches tabs in between, a response for the old tab gets replaced into or appended to the new tab's list. On error, the incremented page counter is never rolled back, so the failed page is never fetched again. onClickMine, once logged in, goes straight into restyling and loading. onClickRecommend and scrollToTopAndRefresh already return early when journeyAdapter is null.

I'll capture the tab at request time as a final local, requestTab, so the callback knows which tab the request was for. In onSuccess, after finishRefreshing and lazily creating the adapter, I drop the response if requestTab no longer equals currentTab. In onError and in that stale branch, for RefreshMode.UP, I roll back the page counter of requestTab, not currentTab, through a small helper that decrements publicPage or minePage. I considered cancelling the in-flight request on tab switch. That would depend on how the observer and network layer support cancellation, which I'd still need to look into, and discarding stale results is local and enough. The rollback is limited to UP mode because the other modes reset the page anyway. The adapter is still created before the stale check, so the screen gets its adapter even when the first response is discarded. I'm also adding a null-adapter guard to onClickMine and updating the comment to list it.

One edge case remains. If the user switches away and back before the old response lands, requestTab matches again and the response is applied. That is acceptable because it belongs to that tab. Tests should pin down four things. A stale response after a tab switch leaves the new tab's list untouched. A failed load-more leaves the next load-more requesting the same page. A stale load-more restores the old tab's counter. onClickMine does nothing before the adapter exists.